The voice note tab click listener does its job but is cluttered. It copies fields into locals, reads a fragment constant it never uses, and imports a fragment class only for that. It should just tint the label green, with less noise and no needless class dependency.

Right now onClick in VoiceNoteTabClickListener copies textView and activity into locals. It also reads VoiceNoteFragment.COMPANION_ID into an int that nothing uses. Then it calls ViewHelper.highlight with R.color.green. The only real work is that one highlight call. The locals and the unused read add nothing. Because of that read, the listener carries an import of VoiceNoteFragment that has no other purpose. Reading a static field could, in principle, run the fragment's class initialization. That is probably harmless, but it is still an odd side effect for a tint click.

I'll call highlight directly on the fields and drop the import. The arguments and the colour stay the same, so the behaviour shouldn't change. The same pattern sits in DocumentTabClickListener, TintPhotosClick and the other tab listeners, so they get the same treatment. A test only needs to check that a click tints the given TextView green through the given activity.